When EJBProviderURL is missing from the BTT external configuration (such as dse.ini), getting the EJB initial context does not fail cleanly. Home lookups should instead fail with a lookup error that names the missing setting, as already happens for ejbInitialContextFactory.

Today getInitialContext reads EJBProviderURL from MetaData and uses it straight away as the key into the initialcontexts cache, null included. When no context is cached for that key, it builds the properties and checks only that ejbInitialContextFactory is defined. If that is missing it throws CHAEJBLookupException with a critical code and a message. A null provider URL gets no such check, so it probably ends up as the provider URL passed on to the context. That hides a configuration mistake behind a confusing later failure.

I'll check for a null URL right after the factory check, inside the cache-miss branch, and throw the same CHAEJBLookupException with DSEException.critical and a message naming EJBProviderURL. That matches how the factory error is already reported. The catch is that a context cached earlier under a null key would still be returned, because the check only runs on a miss. That deserves a look. The test should set EJBProviderURL to null in the settings, call lookup through CHAEJBHomeFactory.getInstance(), expect CHAEJBLookupException, and restore the setting afterwards.